ProfileActivity, like the other activities, casts the result of each findViewById call to its view type. These casts are redundant clutter that lint flags, and they make the view-binding code noisier than it needs to be. The wanted outcome is view lookups without explicit casts, with behavior unchanged, so this screen matches the cleanup across the codebase.

In bindViews, ProfileActivity casts each findViewById result to TextView, LinearLayout, ViewPager and TabLayout. setupToolbar does the same for the Toolbar. With the current AndroidX and AppCompat APIs, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime checks: a type mismatch still throws ClassCastException at the assignment site, as before. Every target here is a typed field or local, so inference has a clear type to work with.

I'm doing the same cleanup in the sibling activities: MainActivity, VideoActivity, SplashActivity, LoginActivity and MenuActivity. There I also drop redundant lambda casts and the imports that become unused. In this file the change stays limited to the findViewById casts. I'll check that the imports here stay in use and still compile cleanly, since the widget types are still used as declared types. No new test is needed. The build compiling and the profile screen still showing its tabs, account status and toolbar is the check that matters.